When the subscription dialog hits an unexpected IOException while subscribing or unsubscribing, nothing is shown to the user. Worse, the stored left and right topic lists are updated as if the call had worked. The user should see an error dialog naming the queue manager. The stored lists should keep the previous selection, so the next dialog shows what was actually in effect.

Right now the IOException catch in SurfSubscriber just copies twinBox.getRightContents() and getLeftContents() into SurfPublisher.right and SurfPublisher.left. It reports nothing. So an I/O failure halfway through unsubscribe or subscribe looks like success. The dialog's lists then claim a subscription state the broker may not hold. The MQException path already leaves the lists untouched and shows an ErrorDialog, and the comment above the success-path assignment says an exception skips it. The IOException path breaks that rule.

I'll drop the list assignments from that catch and build the same kind of report the MQException path uses. That means a situation and a reason from Messages using code_IOERROR, with queueManagerName passed into the situation. The IOException has no reason code, so the child Status takes e.hashCode() as its status code, wrapped in a MultiStatus for ErrorDialog.openError. The related handler in SurfPublisher gets the same treatment, so both report the error the same way. I'll also reword the comment to say any exception skips the update, not only an MQException. A test should force an IOException from the agent and check that SurfPublisher.left and right still hold their earlier values.